The Hajj tickets callback in MainActivity still uses an unclear callback contract. Its methods are both named `a`, and it reads the response through fields such as `response.b` and `response.a.c`. Its null checks go through an equally unclear helper. This makes the class hard to read and impossible to pass straight to a standard Retrofit call.

I want it to be a normal Retrofit callback for a list of tickets, with readable failure and response methods. It should keep today's behaviour: the same logs, the same 200-only success path, and the same order for filling the list, adapter, recycler and click listener.

Right now `MainTicketsCallback` implements `g.d_2` and overloads `a` for both outcomes. On failure it null-checks `call` and `t`, then logs "onFailure: searchPlace:" with the throwable. On a response it does the same null checks and logs "onResponse code" followed by `String.valueOf(response.b)`, which is really the body, not the code. It then requires `response.a()` and `response.a.c == 200`. After that it casts `response.b` to `ArrayList`, stores it with `setHajjTickets`, and builds a `TicketAdapter` from `getHajjTickets()`. Last, it sets `onItemClickListener` from the static `MainActivity.getHajjClickListener(activity)`. Any exception inside the try is swallowed.

The need is readability and a standard contract. I read `response.a()` as the success check, `response.a.c` as the status code and `response.b` as the body. So I will implement Retrofit's `Callback<List<Ticket>>` directly and map these to `isSuccessful()`, `code()` and `body()`. The two `a` overloads become `onFailure` and `onResponse`, and the null checks use `Intrinsics.checkNotNullParameter`. That call probably throws on null by itself, so the following `throw null` likely never runs.

I could wrap the old interface in an adapter, but that would keep the unclear types around. Implementing the library interface lets the call site enqueue the callback directly. I keep the log text as it is, including the mislabelled "code" line. Only a 200 reaches the list-filling path; other 2xx codes still skip it. A null body is passed to `setHajjTickets`, and the adapter may then get a null list. A body that is not an `ArrayList` fails the cast, and that failure is swallowed.

The same conversion applies to `MainListCallback`, `LoginCallback` and `OrderCallback`. The adapter field becomes `clickListener`, and MainActivity needs an instance `getHajjClickListener()` and `getUmrahClickListener()`. The call sites that enqueue these callbacks still need a look to confirm their types line up.

A test should pin down several things. A 200 with a list fills the tickets, the adapter and the click listener in that order. A non-200 success code changes nothing. A failure only logs. A null body or a non-list body leaves the activity without a crash.